The custom GL filters in app.gl.filter, including ExposureFilter, are written against single-letter types and methods such as a, e_2, d_2, g(), i(), k(), d() and h(). They cannot be read or checked against the camera library's documented filter API. I want ExposureFilter to extend and override the library's filter base class and one-parameter interface by their real names, with its behaviour unchanged. Maintainers can then see which lifecycle hook does what, and callers can set exposure through the normal parameter methods.

ExposureFilter currently extends a and implements e_2. It overrides g() to return the fragment shader. In i(program) it looks up the "exposure" uniform and checks it with d_2.c. In k(timestampUs, texMatrix) it uploads the uniform every frame, then calls d_2.b("glUniform1f"). It stores and returns the value through d() and h(). From the shapes these map onto the cameraview BaseFilter contract: getFragmentShader, onCreate and onPreDraw. They also map onto OneParameterFilter's setParameter1 and getParameter1. The d_2 helpers map onto Egloo.checkGlProgramLocation and Egloo.checkGlError. The single letters make the code hard to follow and tie it to names that have no meaning.

I'm renaming the overrides and imports to the library names and keeping the bodies the same. The shader, the uniform name, the per-draw upload and the order of super calls stay as they are. I'm not wrapping or adapting the letter names, because the library already exposes these types, and an indirection layer would only hide them again. The comment in onPreDraw that mentions d() needs to say setParameter1() instead, so it still describes the path a caller uses.

This has to happen in the same step for the sibling filters ThresholdFilter, DehazeFilter and PixelateFilter. The two-parameter ones move to TwoParameterFilter with setParameter2 and getParameter2. Any callers that still use d() or h() probably need updating too. Since @Override stays on every method, the compiler will catch a misspelled hook. A test should pin down three things. setParameter1 followed by getParameter1 returns the value. getFragmentShader still declares the "exposure" uniform. The filter is still usable wherever a OneParameterFilter is expected.